Metadata ingest in the default (non-classic) mode doesn't find the metadata file. The titles service saves the posted metadata on the content server, but the title ingester opens that path as if it were a local file. Ingesting posted metadata should create the title for the provider's partner.

Right now TitleIngester.ingestMetadata hands metadataFilePath unchanged to ingestPackage, as if it were a local filesystem path. When TitlesService takes the metadata over REST, it saves it on the content server and passes along that server's path. That path is relative to the configured content root, not to the working directory, so ingestPackage probably can't find the file. ContentServerUtil already maps content paths to local files through toLocalPath, which resolves against the root setting and handles an empty root. I'd rather reuse that than duplicate the root lookup here, so it has to become public.

I only convert in ingestMetadata. The package-ingest path keeps receiving real folder paths from devices, so a blanket conversion would probably break those callers. A short comment on the method should record that assumption. An integration test should pin down three things: posting metadata to the ingestMetadata endpoint with classic mode off returns 202 with a titleId and successful validation; the stored title belongs to the provider's partner and contains the posted name; and an unknown provider gets a 400.